If a player picks up a box and then leaves the game through the menu, the pick is still active when the next level starts. The first press then acts on a box from the old level, in a spot that may be a hole in the new one, and breaks the new level. Every new level should start with nothing picked.

The game screen tracks a picked box with `sel1_flag` and the box's position. Leaving through the POUND menu probably leaves that state as it is, and starting another level probably does not reset it. In level 2, the box at (0,2) sits where level 1 has a hole. So if I pick it in level 2, leave, and open level 1, the first FIRE works on a stale pick. Level 1 should then finish with RIGHT, FIRE, DOWN, FIRE. I want to clear the selection where a level is set up, not where the menu exits, because any path into a new level has to start clean.

The regression test saves progress to level 2 and skips the tutorial if it shows. It picks that box, leaves through the menu, then plays level 1 with the short sequence. It should reach the intro with `Intro.scene` equal to 4. Tests now depend more on a started midlet. `TopScoreTest` writes through RMS2 without starting the phone, so it also needs `Phone.start()` to avoid relying on state left by another test.